The statistics fragment calls the stage manager and the playback object by their old method names, getSegmentTrack and isPlaying. Both APIs now use different names, so this screen no longer compiles. It needs to call the current names, so that it builds again and keeps showing statistics and the play toggle state as before.

The fragment looks up a segment track through the stage manager using the active stage's first index. If there is none, it falls back to an empty OsmMapTiles overlay. It also mirrors the playback's play state onto the toggle button in two places: when the playback layout is first inflated, and on later updates, where the button may be null. The stage and playback APIs are being renamed across the project. Other callers such as StageStatisticsFragment and ExportTask move to getStageDataAt, so this file has to follow, or the build breaks. The same reasoning applies to the playback query that replaces isPlaying, which is isRunning.

I'm keeping this a pure rename with no wrappers or aliases, because the other call sites already switch outright. Behaviour should stay the same as long as getStageDataAt still returns null when no track holds the index and isRunning means the same as isPlaying. I still need to check both of those in their classes. A test should pin down three things: the empty-overlay fallback when the lookup is null, the toggle reflecting the running state both on first inflation and on update, and the null-button guard.